The transition routine is private, so the player shutdown code in the same package can't call it. That code still refers to a `TransitionController` wrapper and a bare `IdentityDensity`. The animation spec's element type is also left to inference. The shutdown path should compile and run the transition directly.

Today `runTransition` is a private suspend extension on `CoroutineScope`. It drives the exit animation with a tween whose duration is the base divided by a float, then cancels the spinner job once the animation finishes. `PlayerShutdown` in the other file wants to call it inside `withContext(IdentityDensity.INSTANCE)` in place of building a `TransitionController`. That only works if the function is visible, so I am dropping `private`. I am doing that instead of keeping a wrapper class, because the function already takes every state it needs as parameters. `PlayerShutdown`'s state parameters also get concrete types in place of `Any?`, so they line up with what `runTransition` expects.

The `tween` call currently leaves its type parameter to be inferred from `animateTo`. I am writing it as `tween<Float>` so the spec clearly matches the `Animatable<Float, AnimationVector1D>` target. The timing behaviour stays the same, including a zero divisor giving Infinity, which `toInt` clamps. A test should check that the spinner job is cancelled only after `animateTo` returns. It should also check that the dismiss callback runs only on normal completion, not on failure or cancellation.